The home screen's web page sends "about", "accountDetails" and "accountHelp" messages from its settings menu. The home activity ignores them today, so tapping those entries does nothing. Each one should open the matching native profile screen. Two other cases are also broken. When sign-in finishes elsewhere in the app, the jump token it obtains never loads in the home page. After an account is deleted, the home page does not reload. Users should see the right screen, be signed into the page, and get a fresh page after a deletion.

The home activity dispatches web-bridge messages with a `when` on the schema name. It handles things like "showPaywall", "signIn" and "showUpdateDialog", and anything it doesn't recognize falls through silently. That is why the settings entries are dead. The fix is three more branches, each starting an explicit Intent for FFAboutActivity, FFAccountDetailsActivity or FFAccountHelpActivity. None of them needs schema data. A test can send "about" and check that the next started activity's component is FFAboutActivity.

The other two needs come from events raised outside this activity. Sign-in probably announces its token with a local broadcast under the action "com.adobe.firefly.jumpTokenAcquired", carrying a "jumpToken" extra. The account-deletion flow probably sends "reload_webview"; I still need to confirm both action strings at their senders. I'll use one BroadcastReceiver whose filter holds both actions. For "reload_webview" it calls reloadCommand(). Otherwise it hands the token to JumpTokenHandler(this).onSuccess. If the extra is missing, it returns early so nothing bad gets loaded. I'm using LocalBroadcastManager because these events stay in-process and need no manifest entry. Instead of editing onCreate/onDestroy, I register through a DefaultLifecycleObserver added in init. That keeps the receiver's registration and unregistration next to its definition and ties them to the activity's lifetime, so a destroyed activity doesn't leak the receiver.

Tests should pin down both broadcasts. A jumpTokenAcquired broadcast should make the web view load the token URL with "?locale=" plus the default locale's language tag appended. I'm assuming JumpTokenHandler adds that, so the test checks the loaded URL. For the reload, I hide the splash first, send "reload_webview", and assert that shouldShowFullScreeAnimation becomes true, which is the observable effect of reloadCommand.